The comments test claims a newly sent comment can be deleted straight away because it carries its own id and author. It checks this too late, though. It waits for the send to finish and then looks up row 1 again, and by then the list may have reloaded from the server. A missing id or author on the comment added locally would go unnoticed. The test should long-click the row exactly as it was first shown, before any reload. That way it proves the fresh comment is deletable at once, which is what users expect after posting.

Right now listAddAndDeleteOwnButNotOthers types "Gracias" and clicks p_commnts_send_button. It then uses TestSupport.waitFor until the button is enabled again, asserts the server holds "Muy buena|Gracias|", and long-clicks row(list, 1). The row is only fetched after the round trip. If the screen refreshes its comments when the answer arrives, that holder is probably bound to server data. The test would then pass even if the locally inserted comment had no id or author, and the comment above that call claims more than the test checks.

To pin the local row, I need it bound before any answer is processed. Straight after performClick I measure the RecyclerView with EXACTLY specs at its current width and height, lay it out in its current bounds, and take findViewHolderForAdapterPosition(1) into a variable. After that I must not let anything lay the list out again. So instead of waitFor I drive the main looper myself: idle it, sleep 5 ms, and repeat until the send view is enabled or 15000 ms have passed. Idling runs the pending answers but not a fresh layout, so the captured holder keeps showing the comment it was bound to. I suspect waitFor may do more than this, such as laying out or running frames, which is why I avoid it. That still needs a look. For the measure specs I add a small helper and import View, Looper and shadowOf.

There are edge cases. The list must already have a real size, or the forced layout binds nothing and the holder is null. The earlier check on row 0 suggests it is laid out by then. The loop can reach its deadline without failing, but the server assertion right after it would then fail, so a timeout still shows up. The rest of the test stays as it is: the dialog from the long click, waiting for the count to read "2", and confirming the delete.

The test should pin down that the holder bound at the moment of sending already allows a delete dialog. In other words, the optimistic comment has its id and author before the list reloads.